When a user taps the tip popup without a complete profile, the "profile missing" prompt appears, but the give-award dialog still opens on top of it. The award dialog should open only when the profile check passes. The tip-popup click should still be tracked on every tap.

Today `onClick` dismisses the tip popup, then checks `needsProfile()` or `!hasProfile()` on `TapatalkId`. If either holds, it builds and shows the profile-missing `AlertDialog`. But nothing stops execution after `builder.show()`, so control falls through to the tracking call and then builds `GiveAwardDialog` anyway. The user ends up with two dialogs for a state where the award flow should not start.

The simplest fix is to return from `onClick` right after showing the profile prompt. The tracking call currently sits after the `if`, and the comment says it should fire on every click. An early return would skip it, so I move `trackProtected("Discussion_Discussion: Tip Popup", ...)` above the check and update the comment. Wrapping the award code in an `else` would also work, but the early return keeps nesting flat. A test should pin down two things: with no profile, only the alert shows and tracking still fires; with a profile, the award dialog opens.